In the search results list, three things go wrong as rows scroll and get reused. If an item whose rabbit type is "1" or "2" has a title shorter than five characters, the app crashes while highlighting the start of the title. Subject label colours leak from one row to another, and sometimes rows that were never touched show the wrong colour. A row that once showed the "out of date" badge can keep it when it is reused for a current item. Titles of any length should display, each row's label should show only its own colour, and the badge should appear only for items that really have expired.

Right now the title branches for rabbit type "1" and "2" build a SpannableStringBuilder from the title text and always apply the orange ForegroundColorSpan from 0 to 5. setSpan throws when the end is past the text length, so any title shorter than five characters crashes onBindViewHolder. The simplest fix is to clamp the end to the builder's length with Math.min. That keeps the highlight for normal titles and colours the whole thing when the title is short. An empty title gives a 0 to 0 span, which I expect is accepted. Rather than skip the span entirely for short titles, I'd keep it, so short titles stay highlighted in the same way.

In both holders the label colour is set by casting mPicture.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share one constant state, so changing the colour on one changes it on every view using that background. That explains the colours bleeding between rows and into views that were never bound. Calling mutate() before the cast gives each view its own state, and mutate() returns the same drawable, so the cast and the ClassCastException caveat in the comment stay as they are. Painting a fresh drawable per bind would also work, but mutate() is the smaller change and keeps the layout-defined shape. The parseColor behaviour for bad hex strings stays the same, and that is out of scope here.

For the badge, mOutOfDate is only shown or hidden inside the numeric end time branch, by the existing comment's own account. When the end time is empty or non-numeric, a recycled holder keeps whatever visibility the last item left. I'll set mOutOfDate to GONE at the start of the end time section in both holders, so it only shows when the later logic decides the item has expired. I'll reword the comment to say the badge is reset first. I should check that the expired branch still sets VISIBLE explicitly, and whether the hiding path now becomes redundant, which does no harm.

Two holders need the mutate and reset changes, the one documented as matching ViewHolderInfo and the later one, and they should stay in step. I should probably also check whether ViewHolderInfo itself has the same shared-drawable and stale-badge problems. That is a separate look.

Tests should check that binding a rabbit-type "1" or "2" item with a title of fewer than five characters does not throw and colours the whole title. Two views given different colours should keep different background colours. A holder bound first to an expired item and then to an item with an empty or non-numeric end time should leave the badge GONE.